The screens in this file (the task list with labels, the filterable task list, and the settings list) don't call Compose directly. They go through a small in-house helper layer: compose.Effects and compose.Launched for remembered state and effects, and v.i_2.column and w.h_2.grid for lazy lists. That layer is being retired across the app. These screens need to talk to the Compose runtime and lazy layout APIs themselves. Behaviour must stay the same: the same initial values, the date that refreshes itself, scrollable lists, and the two-column task grid.

Right now each screen gets its state through Effects.remember with a lambda that builds a mutable state via M.b_2.q. It starts the date refresher through Launched.effect keyed on today. It hands its content object (ResultsLazyColumn, GridContent, FilterContent) to v.i_2.column or w.h_2.grid. None of these helpers add behaviour the runtime lacks. They only hide the slot-table protocol and the default-argument masks. Since the compose helper package is being removed from the other screens and utilities as well, this file has to stop importing compose.Effects and compose.Launched.

For remembered values I'll write the remember protocol out in place. Read the next slot with composer.H(). If it equals the empty sentinel M.k_2.a, create the state and store it with composer.c0(). Then cast to M.Z_2. This is more verbose than a local helper would be. But each slot stays in the same position and order as the old calls, so the group layout is unchanged. It also matches how YouxuRoot now handles editingTaskId.

The initial values have to carry over exactly:
- overdueExpanded starts TRUE and doneExpanded starts FALSE.
- query starts empty, and status starts as "全部".
- categoryId and date start null.
- filtersVisible, datePicker and grid start FALSE.

The effect becomes M.b_2.e. I need to watch the argument order: the block comes before the key (today). The key is still the today state, so the refresher restarts only if that object changes. That shouldn't happen, because it is remembered.

For the lists I'll call LazyDslKt.LazyColumn and LazyGridDslKt.LazyVerticalGrid directly, passing changed as 0. The risk is in the placeholder arguments. The null and false values I pass for state, padding, arrangement, fling behaviour and userScrollEnabled must all be covered by the default mask. If they aren't, a literal false would be taken as userScrollEnabled and the list would stop scrolling. For LazyColumn the mask is 254, which defaults every parameter between modifier and content. For the grid the columns argument comes first, so the mask shifts to 508. Only GridCells.Fixed(2), modifier and the content are passed for real.

The grid is two columns. Whether a task takes one cell or a full line depends on the grid flag inside GridContent and its span lambda. I'll leave a comment saying so, because the Fixed(2) on its own looks wrong when the list layout is active.

Other parts of this file stay as they are: the date picker still goes through DbUtil.dateField with ResetStateAction, and the restart scopes (FilterAction, EditorRow) are still wired the same way. DbUtil and YouxuRoot are moving off the same helpers in parallel, so the imports for compose.Ui and the collect helper disappear there too. Other callers of v.i_2.column or w.h_2.grid probably need a look before those can go.

A test should check these things:
- Toggled states survive recomposition: collapsing the overdue section or changing the query keeps its value.
- The initial values above render on first composition.
- All three lists scroll.
- Switching grid on and off changes how tasks are spanned without losing the filter state.
- The date refresh effect still updates the date after midnight, and it is not relaunched on every recomposition.